The tournament setup screen and the other stepper screens talk to the stepper library through names like b_2, k, j, m, n, o and SteppersView.a_2. Nobody can tell what a call does without opening the library. The comments have to explain things like "starts at m(false)", and mistakes are easy to make. I want the stepper's item type, builder, listeners and methods to have descriptive names, and every caller to use them. Behaviour must not change: the same steps, the same order and the same initial continue-button states.

Today each createStepN helper in SetUpTournamentActivity builds a b_2. It sets the label with k, assigns a StepFragment.StepValidityListener to the fragment's listener property (step 3 passes it to setListener instead), attaches the fragment with j and the leave listener with o, and sets the continue button with m. Step 4 also calls n(true) and l(this), which is why the activity implements b_2.a_2. onInitialize fills a SteppersView.a_2 with h, g and f, then calls c, d and a on the view. onTournamentTypeSelected casts steps[5] to b_2 and calls a() to read its fragment, then calls b() after editing the list. onStart calls a() again when stepNumberRequest is non-negative. The logic is fine. The problem is that none of these names tell me anything, and the comments spend their words translating them.

I'm renaming at the library level, not adding extension functions or a thin wrapper in the app. A wrapper would leave two vocabularies alive, and the same opaque calls also appear in JoinTournamentActivity, SetUpATournamentFragment and CheckoutFragment. With real names (SteppersItem, setLabel, setFragment, setOnLeaveListener, setPositiveButtonEnable, setNotifyEveryVisit, setOnStepReachedListener, SteppersView.Config, setConfig, setItems, build, notifyStepsChanged), every caller reads the same way, and the comments can say "continue off" or "continue on" in plain words. The two uses of the view's a() both become build, and b() becomes notifyStepsChanged. I have to keep that mapping exact, because onStart depends on it too.

The validity listeners move to TextFieldFragment.StepValidityListener and are registered with setListener. That matches what SetUpATournamentFragment and the JoinTournamentActivity steps already do, so the setup activity stops being the odd one out. Before I switch, I still need to check that every setup fragment (ContactInfo, TournamentInfo, TournamentType, DivisionSetup, SpeciesSetup, both categories fragments, BracketRounds, FinalStep) exposes setListener with that interface type. Each must also still work as the leave listener. Once steps is typed as SteppersItem, the cast on steps[5] goes away and the fragment property can be read directly. I should confirm how steps is declared in BaseStepperActivity.

The edge cases are the ones the comments already describe, and they must survive. Index 5 must always hold one of the two step-6 variants, because the current type is decided by whether that fragment is a CategoriesFragment. Picking the type that is already in place must do nothing, so rounds is never inserted twice. Switching to bracket replaces index 5 and inserts rounds at 6. Switching back removes rounds by fragment type, not by index. Steps 3 and 4 start with continue on and all the others start with it off. Only step 4 notifies on every visit. The builder must still be configured before setConfig, setItems and build run, in that order.

Beyond this file, the other stepper callers need the same renames. That includes the callback interfaces on SteppersView for finish, cancel and step-shown: JoinTournamentActivity, SetUpATournamentFragment and CheckoutFragment implement them and must compile against the new method names. Any remaining callers of the old item or builder names elsewhere in the project still need a search.

A test should pin down the following. A fresh setup has seven steps, with the standard categories step at index 5. Selecting bracket gives eight steps, with BracketRoundsFragment at index 6. Selecting bracket again leaves it at eight. Selecting standard returns to seven. The initial positive-button state of each step should be checked, and so should the fact that step 4 alone registers the activity as its step-reached listener. Finally, a pending step request triggers build once in onStart and resets stepNumberRequest to -1.